Two problems on the upcoming work-order screen. Coming back from the create-order screen (even after cancelling) without picking a day first probably leaves the list without today's due schedules, which should stay. Opening the complete dialog for a schedule whose vehicle was removed crashes; instead the user should be told the vehicle is not available, and the schedule should stay unchanged.

In onCreate I build a Calendar for today and pass it to setScheduleListByDate, but I never store it in clickedDayCalendar. That field is probably only set when the user taps a day, and the refresh after returning from the create screen probably reloads by clickedDayCalendar. So on a fresh start it is likely null, and the reload does not bring back today's list. Assigning today's calendar to clickedDayCalendar at startup fixes this at the source, which is better than adding null checks wherever a refresh happens.

Separately, the complete dialog calls vehicleListCurrent.get(0) on whatever getVehicleFromSerial returns. For a removed vehicle that list is empty, so the call throws. I only set currentMeter when the list is not empty. After that, the positive-button path probably already shows vehicle_not_available; I still need to check this. Tests should cover two cases. First, a cancelled result from create keeps "Due today" in the list. Second, completing with no asset shows that message and leaves the status at "1".